The start tests borrow the visible-dialog helper from the StartGame probe, which couples them to a diagnostic class. The pause test's wait also seems not to cover the game's actual pause work. It should wait until that work has really happened, so the preference assertions test real state.

StartTest calls StartGame.openDialog() to learn which dialog is visible. That ties one test class to another's static helper. The shared GameTest base now owns openDialog() along with the actor-finding helpers, so the test should call the inherited openDialog() directly.

The pause test currently wraps controller.pause() in driver.whileBlocked, which feeds frames while a lifecycle call waits for the GL thread. AndroidGraphics.pause() only queues the pausing frame onto GLSurfaceView's own GL thread and returns before the game's pause() has run. So the assertions on ServerTime.isLoaded() and the persisted PREF_VERSION and WALLET can race with it. Feeding frames does not guarantee that queued event has run.

I'll call pause() plainly, then driver.glThreadDone(). It queues a latch countdown behind the pause event and waits up to 10 seconds, failing with an AssertionError otherwise. Because the queue runs events in order, the countdown proves pause() has run. The test should pin down that the version incremented by one and the wallet of 1234 was saved.